When an image upload comes back failed while posting a nurse order comment, the screen hides the loading dialog, shows the error toast and re-enables submit, but the rest of the upload chain is not stopped. A failure to start an upload does stop it. Both kinds of failure should stop remaining uploads, so a failed submission does not keep uploading in the background after the user is told it failed.

Right now `NurseOrderCommentActivity` handles upload failure in two places, with two separate `runOnUiThread` blocks. The catch around the put call sets `uploadCancelled = true`, dismisses the loading dialog, shows "上传失败，请检查网络或稍后再试！" and calls `titleView.setRightClickable(true)`. The completion callback's `info == null || !info.isOK()` branch does the same UI work but never sets `uploadCancelled`. That flag is probably what the cancellation signal reads, so after a reported failure other uploads can keep going even though the user has been told it failed and can submit again. The sibling activities have the same copies. In `CommentFirstStepActivity` and `PublishPostActivity` the callback branch already sets the flag, and in `NurseCommentActivity` and `CommunityPostCommentActivity` it does not.

Adding the missing line would leave the two copies free to drift apart again. So in each activity I'll move the handling into one private `uploadFailed()` that posts to the UI thread and both paths call. The callback still returns right after it, and in-flight callbacks that finish later should then see the flag. A test should fail one upload in a multi-image submission, then check that `uploadCancelled` is true, no further upload starts and submit is clickable again. The thrown-exception path should be checked the same way.